The update manager compares Build.VERSION.SDK_INT against the bare numbers 26 and 24. This makes the API-level checks hard to read and review. The checks for install permission and the content-URI path should say plainly which Android release they target, and their behaviour should stay the same.

In UpdateManager, the DOWNLOAD_FINISH branch of the handler only asks canRequestPackageInstalls() when SDK_INT is at least 26. The install routine only builds the APK Uri through FileProvider, with the ".myfileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION, when SDK_INT is at least 24. The logic is correct, but the literals hide intent. I'm swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.N, which are the same values. That keeps every comparison identical, including the inclusive >= bound. Build is already imported, so no new import is needed.

This goes together with replacing raw 0 colour arguments elsewhere with Color.TRANSPARENT, which is the same kind of readability cleanup. I'm not rewriting the branches or adding a helper, because the aim is only clarity. Nothing should change at runtime. A test, or a quick check on API 23, 24 and 26 devices, should confirm that the permission toast and the FileProvider path appear at the same levels as before.